Prefetching a rich document's media needs to read, from each element, whether it is a photo or a video. For a photo it needs the image URIs at shown and large size. For a video it needs the playable URI, the HD URI and the DASH manifest. Today the model shape that backs these documents exposes only a surface type, so callers would have to know raw GraphQL field names and hashes themselves. Typed accessors for these fields are wanted so that the prefetch code can collect media to fetch ahead of display.

GSTModelShape today offers a surface-type enum getter built on getEnumField with a hashed field name and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Nothing reads a document element's type or walks into its photo or video subtrees. The prefetch side (PhotoPrefetcher with its prefetch and prefetchVideo, and the attachment counters in AdHideStore via PrefetchListeners) needs URIs and a manifest to act on. So the missing piece is a clean way to pull them out of the element tree.

I add getDocumentElementType the same way as getSurfaceType. It reads "document_element_type" and falls back to GraphQLDocumentElementType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so a value the app doesn't know reads as unset rather than failing. The sub-field readers take app.feed.ModelValue rather than GSTModelShape, because callers may hold either a raw value or a shape. They are static, so they can be chained on whatever the previous call returned. Two private helpers, child and string, do the instanceof TreeJNI check and return null otherwise. That means a missing photo, video or image makes each later call return null instead of throwing. Callers must check for null before handing a URI to the prefetcher. I spread the field names ("video", "playable_url", "playable_url_quality_hd", "dash_manifest", "photo", "image", "image_large", "uri") over small named getters, so a schema rename touches one place.

Other work still needs checking: the prefetch code that walks elements, switches on PHOTO or VIDEO, and passes the URIs and manifest on. Tests should pin down the following. An element with a photo yields both image URIs. A video element yields the primary URI, the HD URI and the manifest. A non-TreeJNI or null input gives null at every step. An unknown type string maps to the unset enum value.